The MongoDB-to-SQL preview runner no longer matches the migration job and connection classes it uses. The migration job now exposes its script destination as an output directory, and MongoDB connections supply their human-readable label through a display-name accessor. The runner still calls the old names, so it needs updating. The outcome wanted is unchanged behaviour: progress tasks still say which MongoDB connection and which SQL target or directory are involved, and script exports still go to the job's directory.

Right now the runner builds its progress-task details from source.describe(true) and, when exporting to scripts, reads job.getTargetDirectory(). It uses that value for the empty check, for the "SQL target directory" detail line, and as the directory handed to exportUnitToScript for each unit. The reverse direction, SQL to MongoDB, labels its target MongoDB connection with targetConnection.describe(true). MigrationJob now has getOutputDirectory/setOutputDirectory and no target-directory accessor, so the script path has to read getOutputDirectory. On the MongoDB side the label accessor to use is getDisplayName(true). I probably need to check that class to confirm describe is really gone there and not just disfavoured.

I'm keeping this a straight rename rather than adding a getTargetDirectory alias to MigrationJob. The job already has several aliases (getEntries, getTarget, getConnectionId), and I don't want to add another. The SQL-side sourceOptions.describe(true) and target.describe(true) refer to SQL connection details, not MongoDB connections, so I leave them alone. Only the MongoDB connection labels and the job's directory change. The empty-directory guard keeps its meaning: StringUtils.isEmpty on the directory still logs "The target directory path is empty." and returns an empty map. The user-facing detail text keeps saying "SQL target directory".

For tests, I'd check that a script export with a null or empty output directory returns an empty map without running units. I'd also check that a non-empty output directory is the one passed to each unit's script export. Finally, the progress-task details should carry the MongoDB connection's display name for both the source and the target in the two directions.